The account settings tests check the notification and location switches by their state and by what tapping them does. They never check that each switch carries its visible label. A missing or wrong "Notifications" or "Location" label would go unnoticed. Tests should confirm what the user actually reads next to each switch.

Right now the InboxTest cases open accountSettingFragment, find stwNotifyPermission or stwLocation, and check isChecked, the unsubscribe call or the settings intent. They assert nothing about the text around the switches. The other suites are moving toward checking what is visible on screen through the shared shownTexts helper, so these two rows should do the same. For each switch I take its parent view as the row and expect the shown texts to be exactly one item: the notifications string or the location string, read from resources so the check holds in any locale. I use an exact list rather than "contains" because it also catches stray or duplicate visible text in the row.

One assumption needs a check: that each switch's direct parent is the row holding only the label and the switch. If the layout nests them differently, the expected list will be wrong. The label check belongs before the click, so it describes the screen as the user first sees it. Nothing in the app itself has to change for this.